The tree's user-object class is named `TreeItem2`, which says nothing about what it holds. That makes the renderer, table models, filters and frames that handle it harder to read. Give it a descriptive name and update every place that references it, so the code reads clearly and nothing changes at runtime.

NodeRenderer picks an icon and a label for each tree cell. When the value is a `TreeItem2`, it uses that object's `getIcon()` and `getText()` and falls back when they are null. The class is a data holder: it has `type`, `getAssetThreat()`, `clearAttributes()` and text/icon accessors, and it is stored as a `DefaultMutableTreeNode` user object. I'm calling it `TreeNodeData`. In this file that means changing the two `instanceof` checks and their casts. The surrounding branches, `ColumnBinding` among them, stay exactly as they are, and the local name `ti2` can stay too.

Every other user has to move in the same step or the build breaks. That covers the KeyNodeFilter cast and its javadoc, the table models' cell and export methods, the panels' attribute clearing, and both frames' `resolveRoot` signatures. ViewFrame also moves from `ItemType` to `LayerName`, which probably needs `getVisibleItems()` to match. A search for leftover `TreeItem2` references is worthwhile. For tests, a tree cell should still render the item's own icon and text when they are set, and should fall back when they are null.